The chat graph entry, like many other lambda classes across the app, implements its own three-argument function interface and returns a project-local unit singleton. It should use the standard Kotlin function types and Kotlin's Unit instead. Today the parallel types split the codebase and make interop with Kotlin and Compose callers awkward and inconsistent.

ChatNavGraphEntry currently implements Lambda3, imported from functions, and finishes its invoke by returning UnitValue.INSTANCE from core. Before that return it closes a group via composerImpl.XHW(false) and renders the nav host through ThemeWrapper.render with a remembered ChatNavHostLambda. The same pattern of in-house function interfaces paired with a custom unit object appears elsewhere. ThreeArgFunction, TernaryFunction, TwoArgFunction and UnaryFunction all sit alongside several different UnitValue classes. So the project is moving everything onto kotlin.jvm.functions.FunctionN and kotlin.Unit.

In this file I only swap the Lambda3 import and supertype for Function3, and UnitValue for kotlin.Unit. The fields, constructor and rendering logic stay as they are. I'm not adding adapters or a wrapper type, because the point is to remove the parallel hierarchy rather than bridge it. Anything that passes ChatNavGraphEntry where a Lambda3 is expected, or compares the result against UnitValue.INSTANCE, probably needs a look. A test should check that invoke returns exactly Unit.INSTANCE and that the instance is usable as a Function3.